The privacy destination's content is a hand-written class with an unclear name. It implements a four-argument function type that takes the animated scope, the back stack entry, a raw Composer and an Int, and ignores all four. This is not a normal Compose composable and is awkward to call from the navigation graph. The privacy destination should be ordinary composable content, written like the settings, feedback, email, password and phone destinations, so it builds and can be called directly.

Right now the class keeps a NavHostController, a SettingsViewModel and a LoopListViewModel. Its invoke takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int, and uses none of them. It calls PrivacyScreen, which is a composable, from inside that invoke, and the invoke is not marked @Composable. Passing a Composer by hand is not how the Compose compiler expects composables to be called, so this form is fragile at best. It also gives callers an odd object to build. I considered just marking invoke as composable, but a top-level @Composable function that takes only the three real inputs is simpler. The navigation graph's destination lambda can then call it directly, and the unused scope and entry go away.

I am renaming the parameter to settingsViewModel so it matches the other destinations. The call now passes it to PrivacyScreen as viewModel, so I still need to check that PrivacyScreen's signature uses that name. I am keeping collectAsState with no initial value, which needs isLoopPremium to return a StateFlow. The place in the navigation graph that currently builds this class has to be changed to call the new function. A UI test should navigate to the privacy route, check that PrivacyScreen shows using the caller's SettingsViewModel, and check that the premium state follows changes to the flow.